In the play screen, the navigation-bar handling reads the current system UI state into a local boolean called `b`. A comment is needed just to say what it means, and the second place that uses it has no comment at all. The local should carry a name that states what it holds, so the show/hide logic reads on its own. Behaviour must not change.

Two spots in PlayActivityCM read the decor view's system UI visibility and set `b` to true when SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear, meaning the navigation bar is shown. The first spot is the branch taken when mMutilViewPlayView's screen type is 10. It calls CommonUtils.setNavigationBarVisible with `!b`, which toggles the bar. The second spot checks playMode: mode 10 hides the bar if it is showing, and mode 11 shows it if it is hidden. The only problem is readability. A reader of the second block has to work out the meaning of `b` from the bit test. I'll rename it to `navBarShown` in both places. Then the existing comment can just restate the name, and conditions like `11 == playMode && !navBarShown` read directly.

I'm keeping the expression exactly as it is. I'm not pulling it into a helper, even though it appears twice, because this pass is only about naming, and the other cleanups going with it (`copied`, `talkType`, `ssid`) follow the same rule. Each `b` is a separate local in its own scope, so there is no shadowing to worry about. No behaviour changes, so the existing tests are enough. A test, if one is wanted, should confirm that screen type 10 still toggles the bar and that playMode 10 and 11 still hide and show it as before.